Every download worker has the CMS server address written into it, so pointing the app at another server means editing each request. The address should come from one place, settable through the "cms.base_url" system property, with the current server as the default.

Right now the file download request goes to a fixed URL ending in "file_download". It sends its values in the order of API.receiptParams: client id, product id, file name, image path and receipt id. The meta file, file info and product info workers each carry the same hard-coded prefix, so moving to another server means touching every one of them. I am adding a single static base URL to API instead of a constant in each worker. It reads "cms.base_url" and falls back to the present prefix, so each worker only appends its endpoint name.

The default keeps its trailing slash, so without the property the address comes out the same as today. A value set without a trailing slash would join badly, so I probably want to note that. The parameter array gets a clearer name, purchaseVerifyParams, and the order comment follows it. The five values stay in the same slots. A test should check the default URL, an overridden URL and the parameter order.